ScopedProvider still implements our own LazyValue interface and uses our own Checks helper. Code that expects Dagger's Lazy cannot consume it, so callers have to adapt between two parallel lazy abstractions. ScopedProvider should be usable directly wherever a Dagger Lazy is expected. Its caching and no-double-wrapping behaviour should stay exactly as it is.

Today ScopedProvider implements Provider and our LazyValue. asLazy returns the delegate unchanged when it is already a LazyValue, and otherwise wraps a null-checked delegate. wrapProvider skips wrapping when the delegate is already a ScopedProvider. A private UNINITIALIZED sentinel keeps a null result from the delegate counted as computed. The neighbouring event-bus code is being moved onto library types too. So the clean fix is to make ScopedProvider implement dagger.Lazy directly and use dagger.internal.Preconditions for the null checks. I prefer that over keeping LazyValue and adding an adapter, because two lazy interfaces would leave the instanceof short-circuit in asLazy blind to Dagger Lazy instances.

The instanceof check in asLazy now has to test Lazy. That changes behaviour slightly: any Lazy delegate that is also a Provider is returned as is, not only our own. Callers of asLazy and any other LazyValue implementors probably need updating, and I still need to check whether LazyValue has other users. Tests should pin down that asLazy returns the same instance for a Lazy delegate, that wrapProvider does not double-wrap, that a null delegate still throws, and that a delegate returning null is invoked only once.